Phone authentication and the fallback path in DynamicHolder reach the zzaad instance through a TaggedHolder field named `api`, and that field is being renamed. The change keeps both call sites compiling and behaving as before, so phone sign-in and the default handler still reach the same zzaad object.

In the phone branch, DynamicHolder builds a zzahd from authResult's fields b, a and c. It then casts `this.third` to TaggedHolder, reads its `api` field as a zzaad, and calls `b` with the auth data, "phone", authResult.d, the callback and `this.second`. The default branch uses the same holder slot to call the static `zzaad.a` with the success object, the first argument and `this`. The field on TaggedHolder is being renamed to `tertiary`, which probably puts it in line with the positional `second` and `third` naming. Both accesses here have to follow the rename.

I am keeping the casts and argument order exactly as they are. Only the field name changes, and nothing should change at runtime. Any other readers of TaggedHolder's old field elsewhere in the project still need checking and updating in the same way. A test should confirm that the phone path still passes the same object that was stored in the holder.